The share click listeners, the marketplace tutorial one included, copy screenName, shareChannel, shareCategory and callback into throwaway locals before using them. This clutters otherwise simple handlers. Tidy the noise away across all listeners without changing what gets recorded, when the callback runs, or dismissal.

Right now onClick in MarketplaceTutorialClickListener keeps a local viewModel so the null check can smart-cast it. It also copies screenName, shareChannel and shareCategory into locals that are used only once, as arguments to recordShare. It does the same with callback just to call callback?.invoke. None of those copies is needed for a smart cast. The ?. operator reads the property once anyway. So I can pass the properties straight through and call this.callback?.invoke(this.shareChannel). The viewModel local stays, because the null check probably relies on it.

The same pattern appears in the Instagram, WhatsApp and Facebook listeners, so I'll apply it there too. I'll keep every ordering exactly as it is. The Facebook fallback still invokes the callback before recording. The tutorial listener still dismisses the dialog on every click. A test should check that recordShare gets the same four arguments, that the callback receives shareChannel, and that dismiss always runs.